When a terminal is retired while the external solver API is still preparing a frame, a branch can end up with an endpoint that no longer belongs to the wire's network. Solving that frame then writes outside the network's matrix. Such a frame should solve cleanly, with the stale branch skipped and its ordinals reported as unavailable.

Right now the loop over frame.branches takes branch.wire.getNetwork() and, if that is non-null, adds the branch to frame.work(network). It assumes branch.a and branch.b still sit in that same network. But the frame is built before the API finishes preparing. If a terminal is retired in that window, one endpoint node can leave the network while the wire stays in it. The work set then holds a branch whose node index points outside the matrix it stamps into.

I'll check each branch before it joins the work set. If either endpoint's network differs from the wire's, I drop the branch from the world networks and from the branches map, mark both frame.unavailable[o1] and [o2], and skip it. That follows the rejected-ordinal path just below it. Remapping nodes instead would hide the stale state.

A test should retire a terminal between frame build and solve, then assert there is no out-of-bounds stamp and both ordinals are unavailable. Other callers of branch registration probably need a look too.